Resuming an interrupted attachment download does not work reliably. A resumed download writes into a brand-new file in the visible attachments folder instead of continuing the partial file it already has. If the server ignores the range request and sends the whole file, the bytes get appended to the partial data, which corrupts the attachment. A missing Content-Type or unknown Content-Length can crash the download or throw off the progress and size tracking. HTTP connections are also never released. Downloads should resume correctly, restart cleanly when needed, cope with sparse headers, and clean up after themselves.

When a download starts, the code always builds the target file from FileUtil.getAttachmentsVisibleFolderPath() plus constructFileName() and the extension, even when resumeByte is greater than zero. The name from constructFileName() probably differs between attempts, so a resume would append to a fresh file and not the partial one. When resuming, I should open the file at mAttachment.getAttachmentPath(), which is probably where the earlier attempt stored it. Fresh downloads keep the current naming.

In the response handling, a 200 and a 206 are treated the same: the output stream always opens in append mode and currentSize keeps the resume offset. A 200 means the server sent the full body, so I reset currentSize to 0 and open the FileOutputStream in append mode only for 206. That truncates the partial file on a full response. entity.getContentType() can be null, so I guard it before calling getValue(). getContentLength() returns a negative value when the length is unknown. Adding that to currentSize gives a nonsense total that then gets stored with setAttachmentSize. I compute expectedTotalSize as -1 in that case and update the attachment size only when the total is non-negative. The progress callback still gets -1, and its consumers probably need a look to make sure they can handle an unknown total.

The cancellation check stops early only when currentSize < expectedTotalSize. With an unknown total of -1 that comparison is never true, so a cancelled download of unknown length would read to the end. I change it to also stop when expectedTotalSize < 0. Finally, nothing shuts the client down. I add a finally block that calls httpclient.getConnectionManager().shutdown(), so every exit path, including the exception handlers, releases connections. Doing it in one finally is simpler than adding shutdown calls to each catch branch.

Tests should cover several cases. A resume that gets a 206 appends to the existing attachment path and reports size as offset plus length. A resume that gets a 200 overwrites the file and counts from zero. A response with no Content-Type does not throw. A response with unknown length leaves the stored size alone and can still be cancelled mid-stream. The connection manager is shut down after both success and failure.